The class that logs user actions to Firebase Analytics is called IdGenerator in app.ids, and its track methods take an AddPlayersAction. That name misleads anyone reading the select-categories view model or the category repository. The tracker should carry a name and package that say what it does.

Today SelectCategoriesViewModel takes an actionHandler typed as app.ids.IdGenerator, and the KDoc above it says it logs the user's actions. That is what the class does: it sends one Firebase Analytics event per action, named after the action. It does not generate ids. The name sends readers looking for id logic that isn't there. The parameter type AddPlayersAction is also narrow for something the play, profiles, main-menu and select-categories screens all use.

I am renaming the class rather than just adding comments, because the same wrong name shows up in CategoryRepository, the singleton component's factory method, and the tests. Here I only swap the import and the constructor type. I keep the field name actionHandler so call sites in this screen do not change. The supertype interfaces and the dependency-injection code have to follow the new name and the new action type. The test that builds a CategoryRepository should still construct the tracker with a Clock and compile.